The passage reading tutorial overlays should clear the system bars the same way every other tutorial view does. Callers need a clear way to supply a layout resource and an inflate listener for these overlays without confusing parameter names.

Right now getTutorialWithListenerOverlay takes a @LayoutRes Int named customView and an optional onViewInflateListener that defaults to TutorialViewInflateListener. Both go straight into the builder's customView call. The name customView reads like a View instance, not a layout id. It also mirrors the builder method, so named-argument call sites look muddled. The passage reading tutorials will pass their own listener subclass, which derives from TutorialViewInflateListener so the system-bar handling is inherited rather than copied. That means those call sites will name these arguments explicitly, so I'm renaming them to layoutRes and viewInflateListener now.

The behaviour inside stays the same: the default listener, nullability, focus shape and the builder chain are untouched. The rename breaks any caller using the old names as named arguments, so I need to find and update those. TutorialViewInflateListener probably has to be open for the subclass to compile, and I still need to check that. A test should pin down that a passage reading overlay inflates with its listener and clears the system bars, and that omitting the listener still applies the default.